The main screen misbehaves when Android recreates it, for example after a configuration change. After recreation, a fresh home fragment is added on top of the tab fragments the system has already restored. You then get duplicate homes, and switching tabs can leave the wrong fragment visible. Separately, the auto-clean polling timer keeps running after the main screen is destroyed. Each tab should have exactly one fragment after recreation, and the timer should stop with the activity.

In onCreate, MainActivityMR registers with EventBus and always calls setDefaultFragment. After a recreation the fragment manager has already restored the previous HomeFragmentFF, LoseWeightFragmentFF, WCPhoneCoolingFragment, MulCallFragment and ScheduleFragmentMR instances. The activity's fields for them start out null, though. So it adds a second home and loses track of the restored fragments, and the tab switching that relies on those fields probably shows or hides the wrong ones. Rather than removing the restored fragments and rebuilding them, I'll walk supportFragmentManager.fragments, assign each one to its field by type, and call setDefaultFragment only when no home turned up. That keeps restored state intact and avoids a duplicate.

The auto-clean handler creates a Timer that polls every minute until timeMills (seconds) has passed and autoCleanIsOpen is true. onDestroy only unregisters from EventBus, so the timer thread outlives the activity. I'll cancel it in onDestroy. The task body currently cancels and nulls the timer field. If a newer event has replaced that field, an old task would kill the new timer. I'll capture the timer in a local variable, cancel only that one, and clear the field only when it still refers to this timer.

Tests should recreate the activity after switching to another tab, then switch to the weight tab. They should assert exactly one HomeFragmentFF, with only LoseWeightFragmentFF visible. A second test should post an AutoCleanData an hour ahead, destroy the activity, and check that the captured timer is cancelled. Reaching timer from the test probably needs it to be non-private.